The ButterKnife view binder for the reset-password screen wraps every `finder.castView` result in an explicit cast, such as `(EditText)` or `(Button)`. Since `castView` already returns the type the target field expects, these casts are redundant. They add clutter and produce lint warnings. The bindings for the phone-number field, auth-code button, both password fields and the confirm button should assign the view directly. Behaviour, view ids and error text should stay exactly as they are.

Today `bind` in ResetPasswordActivity$$ViewBinder looks up each required view with `findRequiredView`, then passes it through `finder.castView` and casts the result to the field's type. That covers forgetPhoneNumber and the two password EditTexts, and btForgetAuthcode and btAffirm as Buttons. `castView` is probably generic over its return type, so the compiler infers the target from the field being assigned and the outer cast does nothing. I'll drop the cast on each assignment and leave everything else alone: the ids, the "field '...'" description strings and the `findRequiredView` calls. Those strings are what `castView` reports when a view has the wrong type, so they must stay. The runtime check still happens at the assignment, through the cast the compiler inserts for `castView`'s generic return.

The alternative would be to keep the casts and suppress the warning, but that keeps the noise. The same cleanup is going into RegisterActivity, ScoreActivity, UpdateAddressActivity and WarningListActivity, and in the last two a redundant `(View)` cast on `findRequiredView` is also removed. This file has no such cast. The `EditText` and `Button` imports may become unused, and that still needs a look. For testing, the screen should still bind all five fields. A layout that puts a different view type under one of these ids should still fail with the field name in the message.